The exam and homework screens build their JSON answer-list types with an unclear generic helper, `u3.a`, and one screen uses a different holder, `TypeHolder`. Maintainers want every place that parses these answer strings to use Gson's standard type token, so the parsing code reads clearly and stays consistent across the app.

In ExaminationMultiDescFragment, the type for the stored answer list comes from an anonymous subclass of `u3.a<List<String>>`, and `getType()` is passed to `JsonUtils.fromJsonWithType`. This happens twice: once for `myAnswer` alone, and once when `myAnswer` and `rightAnswers` are parsed with the same type. The name `u3.a` says nothing about its purpose. The sibling fragments, the answer-card adapters, `ClockInUtils` and `HomeworkDescActivity` use the same pattern. The single-choice V2 fragment uses `TypeHolder` instead. I'll switch every one of them to `com.google.gson.reflect.TypeToken`. `getType()` on an anonymous subclass of it should capture the same generic type, so callers keep receiving the same `Type`.

Here this means swapping the import and the two anonymous-class constructions. The surrounding null and empty handling stays as it is. Other files that still import `u3.a` probably need the same swap before the helper can be dropped. A test should check that a JSON array of strings parses to the same list as before, and that empty or null input behaves the same.